On the user interaction screen, tapping a reply under a comment opens a context menu that can offer Delete even when someone else wrote the reply. For example, it appears on Leo's reply under my own comment, apparently because the comment is mine. A merchant should only be able to delete replies they wrote themselves, wherever those replies sit. Deleting one of my replies, such as my reply under Leo's comment, should remove just that reply and leave the parent comment in place. The test coverage should check both halves of this rule.

The existing test, deletingTheFirstReplyKeepsTheComment, takes the first child of the sub_comment_container under the HOLIDAYS comment and picks action_delete from its menu. It then waits for record 10312 to leave the petShopComments store and for "Good to know" to disappear from the list. That reply is Leo's, under a comment of mine. So the test currently relies on the behaviour I want to forbid: deleting someone else's reply because it hangs off my comment. The screen probably decides whether to show Delete from the parent comment's author or from the thread, not from the reply's own author. I still need to confirm that in the activity's menu-building code and change it to compare the reply's author with the logged-in user.

For the test, the choose helper taps the part, reads the latest ShadowAlertDialog's list, and clicks the matching MenuItem. If no item matches, it throws "No menu item". That works for picking an item, but it cannot show that an item is absent. I'll pull the collection of item ids into a separate helper, menu(part), which taps the part and returns the ids in list order. choose then looks up the index with indexOf, keeps the same AssertionError when the id is missing, and clicks that index on the latest dialog. This keeps one place that knows how the context menu is read, so I don't duplicate the adapter loop.

The new test has two sides. First, on Leo's reply under HOLIDAYS, the returned ids must not contain action_delete. I dismiss that dialog before moving on so the next getLatestAlertDialog call can't pick up a stale dialog. Second, I take the first reply under Leo's comment GREAT, which is mine ("Thank you, Leo!", id 10311), and delete it. I wait for 10311 to leave the store and for its text to vanish from the list. I also assert that comment 10301 is still stored and that GREAT is still shown. The old import of AlertDialog is no longer needed, and assertFalse is.

One edge case is the index mapping. indexOf gives a position in the adapter, and clickOnItem uses a position too, so both must come from the same adapter and the same dialog. That holds as long as nothing opens a new dialog between the two calls. Another case is my reply under my own comment. It should still be deletable, but this test doesn't reach it. The removed assertions about 10303 and 10313 belonged to the HOLIDAYS thread, and that thread is no longer mutated here.

The test should pin down that Delete depends on who wrote the reply, not who owns the thread. It should also pin down that deleting a reply removes only that reply, from both the store and the visible list, while the parent comment survives.